The goods-tab tests share one stub server whose store lives for the whole run, and they clean up after themselves unevenly. The filter test appends twenty goods and removes them by hand in a finally block. Any other change a test makes to the store stays behind, such as marking a driver unverified. A later test then inherits state it never set up, so results can depend on test order. Every test in the goods tab class should start from the store as it was and leave it unchanged, without per-test manual undo code.

Right now the goods filter test takes the store's "goods" array from SERVER, a static field set from AppTestSupport.SERVER, and adds twenty rows. It then runs its whole flow inside a try block, and the finally block pops twenty items off the end of the array. That undo is tied to exactly what this one test did. If someone adds a row, changes a count or touches another collection, the cleanup silently goes wrong. Other tests in this class, such as the segment-and-location test, mutate state too and get no undo at all. The server is a static shared across test classes, so whatever is left behind leaks into whichever test runs next.

This matters more now because a neighbouring empty-trucks test sets "isexamine" to "1" on the first entry in "driverinfos" to drive the unverified-driver path. Screens.main() is also about to wait until the "vehicle" preference is filled in, so the main screen has the user's verification state before a test touches it. Once verification state feeds into what the home page does, a flipped driver record left in the store could change how later goods tests behave. The cleanup belongs to the test lifecycle, not to individual test bodies.

I'd rather snapshot the whole store before each test and put it back afterwards than add more hand-written undo blocks. A JUnit @Before captures a copy into a field, and @After hands it back. I'd keep both as small calls on Screens, which already holds the shared screen helpers these tests use. A full snapshot covers every collection and every property change, including ones a future test adds, and it works even when an assertion fails partway through. The try/finally in the filter test then has no purpose. I'll drop it and un-indent the body so the flow reads straight through. The assertions themselves stay exactly as they are: the Shenzhen row's bound text, the "已选择" label, the "南山区" and "全国" city choices, and the expected row lists.

One thing to confirm is that the copy is deep. The stub server's store is a JsonObject, and restoring must leave the live object that SERVER.store() hands out in the saved state. If the server caches a reference to the original, swapping in a different object would not be seen, so the restore should probably replace the contents in place. The snapshot must also happen before the test touches "goods". That holds, because @Before runs ahead of the body's append loop.

While I'm in this file I'll tidy two small things. The RadioButton import is no longer used, so it goes. The location test casts the Context to android.app.Application just to call shadowOf. Calling shadowOf on RuntimeEnvironment.getApplication() directly does the same without the cast. The local `app` variable stays for any later use in that test.

For verification, the filter test should still pass on its own with the same expectations. Running the class together with the empty-trucks test, in either order, should give the same results, with the store's goods count and driver record back to their starting values after each test. The empty-trucks tests probably want the same treatment next.